MainTest is tied to the plugin's entry-point class by name, so it breaks whenever that class is renamed or moved. The test should instead enable whatever class the plugin descriptor (bungee.yml) declares as its main class. That way the descriptor and the test stay in step, and the test confirms the declared entry point really loads and enables.

Right now `enable()` mocks `Main.class` with `CALLS_REAL_METHODS`, stubs `getProxy()` to return a deep-stubbed `ProxyServer` that wraps a real `PluginManager`, and then calls `onEnable()`. If the main class gets renamed, or bungee.yml points somewhere else, the test either stops compiling or quietly exercises a class BungeeCord would never load. I'll read `/bungee.yml` from the test classpath with SnakeYAML into a `PluginDescription`, resolve `getMain()` through `Class.forName`, and mock that class as a plain `Plugin`. Because of the reflection, `enable()` now needs `throws Exception`.

Only the `getProxy()` stub and the `onEnable()` call have to work against the `Plugin` type, and both do. The test still sets `Main.isWartung` directly, so it keeps a compile-time reference to `Main` and is not fully decoupled. That is acceptable for now. The real check is that the descriptor's main class exists, can be mocked, and enables cleanly. A missing `bungee.yml` resource would give a null stream and fail loudly, which is what we want. It's probably worth confirming that `bungee.yml` is on the test resource path and that SnakeYAML is available to tests.